A number that has no account is refused at login with "账号不存在". From there, the user taps register, enters that number and confirms the dialog. They should reach the main screen, logged in as that number with a balance of 0. This quick-registration path must keep working.

Today `doLogin` writes the typed account and password into `UserDataCache` before the request. On any refusal other than errcode 2, it keeps them there. I am changing it to put the previous credentials back on refusal, so a failed attempt, such as the recharge flow trying a new number, no longer replaces the live session. `MainActivity.onResume` will also fetch fresh data through `refreshData` and show the server's balance. The risk is the register-after-refusal path. Registration probably logs in again from the login screen, and it must not be hurt by the restored old credentials.

So I want a test in `LoginTest` that follows the whole path. Log in with an unknown number and wait for the "账号不存在" toast. Click `login_register` and build the started `RegisterActivity`. Enter the same number, submit, and accept the alert's positive button. Then build the next `MainActivity` started from the login screen and wait until its view shows the number with "余额：0元". That checks that the hub shows the new account and a server balance of 0, not stale cached values.